RelativeTimeFormatter's factory obtains its clock through a no-argument ClockProvider.getInstance() call that probably no longer matches the accessors ClockProvider offers, so the file likely fails to compile. The formatter should build again and keep receiving the same shared clock.

Inside the scope-guarded block, the factory builds the formatter from the application injector. It passes context, the provider from ProviderFactory2, the date format and the logger, all looked up through that injector. The clock is the exception: it comes from ClockProvider.getInstance() with no arguments. As far as I can tell, ClockProvider's accessors are the no-argument get() and injector-taking methods such as getClock(InjectorLike). Those methods simply return get(). So the no-argument getInstance call probably does not resolve. This looks like one of several call sites drifting from the provider APIs, alongside the casts and the ContextScopedInjection method renames elsewhere.

I could pass applicationInjector to an injector-taking accessor, which would match the neighbouring arguments. That only adds an indirection, since those methods return get() anyway. Calling ClockProvider.get() directly is simpler and yields the same clock. The try/finally around construction stays as it is, so the guard is still released if a lookup throws. A test should confirm that the file compiles and that the formatter it builds holds the same clock instance that ClockProvider.get() returns.